The purchase-screens test only checks that the consumption history list has some entries. A footer view alone can satisfy that check, so an empty history still passes. The test should confirm that the chapter reader01 bought earlier appears as the one real row, with its name shown.

Right now the history check in PurchaseScreensTest waits until the adapter count is greater than the footer plus header count. After that it only asserts that getCount() is above zero. The bookstore_log_list has footer views, and the adapter's count includes them. So the final assertion proves nothing about the data, and it would pass if the log came back empty. The wait itself does not imply at least one row. What is missing is a check of how many rows there are and what they contain.

I'll subtract the footer and header counts and assert exactly one row, since reader01 bought one chapter earlier in this flow. Then I'll inflate that row with getView at the header offset and compare the bookstore_consumelog_item_name text to "雾港灯塔 第四章 铜铃". Asserting exactly one row, rather than at least one, also catches duplicate log entries. The charge-log check that follows stays as it is. The exact title string probably has to match the fixture data the purchase test sets up, so that is worth confirming.